The utils package has an `Extensions` object that only forwards to top-level extension functions such as `hideKeypad`, `toEstiBool`, `toEstiSwitch`, `getDateTimeSince` and `getCallerIdLocalized`. It exists only so callers can use a static style. Callers should use the Kotlin functions directly so the wrapper can be deleted and there is one way to call each helper.

In the Firebase messaging service, the video-message branch and the SIGNMAIL_CATEGORY branch both localize the optional `displayname` with `Extensions.getCallerIdLocalized(it, applicationContext)`. That wrapper just calls `text.getCallerIdLocalized(context)`. I am deleting the `Extensions` object, so this file has to call the extension directly as `it.getCallerIdLocalized(applicationContext)` and import the function by name. I am not keeping a deprecated alias, because every caller is being updated in the same change and an alias would keep the static style alive.

Behaviour does not change. The `?.let` still leaves `userName` null when `displayname` is missing, so an empty string is never localized. Other callers need the same treatment: `RemoteCallerInfo`, `MessagePlayerActivity`, `SignmailAdapter`, `DialpadActivity` and `CoreServicesConnector`. A search for `Extensions.` across the project should come back empty. The compiler guards the rename, and a push-handling test would mostly confirm that a null name still stays null.